The response-field tables in our GraphQL model classes, starting with FlatFeeFields, are built with an opaque `sb.d0_2` type and single-letter factory calls. It is unclear what each entry means. Express these descriptors with Apollo's `ResponseField` API so field kinds, nullability and custom scalar types read plainly.

Right now FlatFeeFields declares `$responseFields` as a `d0_2[]` built from `d0_2.g(...)` for `__typename` and `d0_2.b(CustomType.MONEY, ...)` for `value`. The letters say nothing about field kinds. Judging from the sibling classes, `g` is a string field, `d` an int, `f` an object and `b` a custom scalar. The `b` overload is also awkward, with the custom type first and the nullability flag last. Switching to `ResponseField.forString` and `ResponseField.forCustomType` makes the kind explicit. It also puts the argument order in line with the other factories: response name, field name, arguments (null), optional flag, then the custom type and conditions.

The same mapping has to be applied consistently in the other model classes, such as Fee, Rent, Rent2, RentArrears, UpcomingRent, MaintenanceInstruction3 and IdentityDocumentFields, including their imports. The point I have to be careful with is the flag position when reordering: `value` stays non-optional (false), just as `__typename` does. A test should check that FlatFeeFields' descriptors keep their names, types, MONEY scalar and non-null flags.